The category-tap handler that opens a child PostActivity names its Intent `intent4`. The number means nothing and looks left over from elsewhere. The same kind of leftover names show up across the related activities and adapters. Readers have to stop and work out what the numbers stand for. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is.

When a category in the list is clicked, PostActivity builds an Intent back to PostActivity and puts in "id", "title" and "type" = "child". It does this in two places: inside the interstitial's onAdClosed callback, and in the else branch where no ad is shown. Both places call the local `intent4`. Each one sits in its own scope, so the numeric suffix does not prevent any clash. It is just noise. I will rename both to `intent`. The anonymous AdEventListener body and the else block are separate scopes, so reusing the name is fine. Nothing else in those blocks uses `intent4`, so the rename stays local.

I am leaving the duplicated Intent-building alone rather than pulling it into a helper. This pass is only about naming, and a behaviour-neutral rename is easier to review. The same cleanup goes into VideoActivity's matching handler and SubCatAdapter's list field and view-holder locals. No test changes. The existing behaviour of launching a child screen with those extras should stay the same.